The MCLPSSegmentationMerge constructor has a parameter misspelled as "emailServiceColumName", which doesn't match the field it sets, emailServiceColumnName. The name should be spelled correctly so the constructor's signature and generated docs read clearly and match the field.

The three-argument constructor takes ipsSegmentationResponseKey, a misspelled emailServiceColumName, and emailServiceMaxColumnLength, and assigns each to the matching field. The typo doesn't change behaviour, since the assignment reads the parameter it was given. It does make the signature look inconsistent with the emailServiceColumnName field, and it shows up in IDE hints and any generated docs. I'm renaming the parameter to emailServiceColumnName and updating the assignment. With that spelling the parameter shadows the field, so the assignment must keep the explicit this. prefix. Otherwise it would assign the parameter to itself and leave the field null.

Java parameter names are not part of the call signature, so callers using positional arguments need no change, and no other file depends on this name. The existing comment about mergeOrder staying at 0 still holds and stays as is. A simple test is enough: construct the object and check that the column-name getter returns the value passed as the second argument. That confirms the shadowed assignment still reaches the field.